After the app goes to the background and comes back (the activity is stopped and restarted, not destroyed), the volume page stops following the music player. It no longer reacts to play or control events, so its playing state goes stale until the page is recreated. The page should stay connected to the player for its whole lifetime. It should let go only when it is really torn down.

Today VolumeFragment registers controlReceiver for "control_player" and binds to MusicService from its creation path, in onCreate and onCreateView. It tears both down in onStop, which unregisters the receiver and unbinds when isBound is set. On a plain stop and restart, nothing runs onCreate or onCreateView again, so the receiver and the binding are never restored. The page is then deaf to the player. The cleanup sits in a lifecycle callback that is not paired with the setup. I'll move the teardown to onDestroy so it pairs with creation. The other fix would be to move registration and binding into onStart, but that would rebind on every foreground change for no real benefit.

The isBound guard stays. A close from the player probably unbinds first, so onDestroy must not unbind a second time. I'll update the comments on controlReceiver, on the bindService call and in the method itself to name onDestroy. The test should drive the activity through pause, stop, restart, start and resume. It should then assert that isBound is still true, send a play command to MusicService, idle the main looper, and check that the page's isPlaying becomes true.